The query dialog and the other dialogs built the same way are written against a dialog API whose classes and methods have opaque names such as d_2, f_2, o0, u0, g0, O, Z, l0, v, L, q and k. Nobody can tell from reading the code what a call sets up: gravity, background, back-key or outside-touch cancelling, click handling, showing or dismissing. The dialogs should use the dialog library's readable public API instead, so they can be understood and maintained. Every dialog must look and behave exactly as it does now.

Right now QueryDialog gets a builder from d_2.b(activity) and stores it in a static f_2 field. It chains o0 with the layout, u0 with Gravity.CENTER, g0 with the dark background colour, O(true), Z with the status-bar view, l0(false), and a v callback on the close icon that calls holder.k() and then listener.onCancel(), and finishes with L(). After that it looks up the RecyclerView with q and registers the confirm handler with another v. From context, k is dismiss, q is view lookup and L is show. The rest I can only work out from the arguments. That is the problem: the behaviour is correct, but none of it can be read.

I plan to move every call onto the per.goweii.anylayer names, one method at a time. AnyLayer.dialog gives a DialogLayer. The chain becomes contentView, gravity, backgroundColorRes, cancelableOnKeyBack(true), asStatusBar, cancelableOnTouchOutside(false), onClick and show. Lookups go through getView and dismissing through dismiss. I also thought about a thin wrapper with readable names over the existing calls. That would add a layer that just mirrors the library, so calling the library's own API directly is cleaner. The same types appear in TerminalRepealDialog, DialogManager (including the visibility listener, its two callbacks, and isShow), CancellationDialog, and probably other dialog classes. All of them have to switch together, or the shared types won't line up. Lambda parameters that were j_2 become Layer.

None of the logic should change. The early return on a null or empty queryList stays, and in that case the static dialog still points at any earlier dialog. isDismiss still decides whether holder.dismiss() runs before onConfirm. dismissDialog still guards against null. A test should show the query dialog with a non-empty list and check the following: the close icon dismisses it and fires onCancel, the back key closes it, a touch outside does not, confirm with isDismiss true dismisses it, and dismissDialog closes the most recent dialog.